The utility file carries alias helpers that only forward to the real ones: hideView for hide, and toLiveData and wrapLiveData for nonNull. Callers mix the two names, so the same operation reads differently from file to file and the helper surface grows for no reason. Drop the aliases and have every caller use the canonical names.

Today UserMyListsFragment hides the options app bar and the open and close editor buttons by calling hideView. That function only forwards to View.hide, and its own comment says it exists under "the name some callers import." The nonNull aliases, toLiveData and wrapLiveData, are the same kind of thing, and CategoriesFragment still goes through wrapLiveData. Keeping the aliases means keeping a second name for each operation. So I'm deleting them rather than deprecating them, since each one is a single-line forward. After that, every caller has to switch over in the same change or the build breaks.

In this fragment the work is an import swap to app.util.hide plus renaming the three calls. Behaviour stays the same because hideView only called hide. setAppBarExpanded is not an alias, so it stays. Other files outside the two I've touched probably still import the old names, so I need a project-wide search for hideView, toLiveData and wrapLiveData. The check that matters most is a clean compile. Beyond that, the three views should still be hidden when the fragment's view is created.